When the device has no network, BaseHttpClient fails with a bare literal 50001 as the error code. That magic number is hard to find, easy to mistype, and can drift from the codes used elsewhere. The no-network failure should instead use the project's shared, named error code so the meaning stays consistent everywhere.

In BaseHttpClient's run path, HBUtils.checkNetworkState() is checked before any connection opens. When it is false, onFailed gets an HBException carrying the localized R.string.network_no message and the integer 50001, then returns. The comment above says "code 50001", but the code itself only has the raw literal, so nothing links this value to a defined meaning or to other places that might raise or check the same condition. I want to refer to the shared ErrorCode definition in com.bratelin.exception and pass ErrorCode.NETWORK_UNLINK.

I'm not defining a private constant inside BaseHttpClient. That would only move the magic number and leave it separate from the central list. I still need to confirm that NETWORK_UNLINK equals 50001 and is an int that fits the existing HBException constructor. That way callers that compare against 50001, and the comment, stay correct. A test should run with no network and assert that onFailed receives an HBException whose code equals ErrorCode.NETWORK_UNLINK.